Two things go wrong when the animation window runs outside Windows. The meadow background and the guy sprites fail to load, because their paths are written with backslashes. Arrow-key presses never reach the program either, so the guy can't be steered. The images should load on any platform, and keyboard input should work as it does in Begin.

Right now MainFrame builds its image paths as "anims\\meadow.gif" and "anims\\guy"+i+"_"+j+".gif". On systems whose separator isn't a backslash, those names don't resolve. The MediaTracker wait then finishes with nothing to draw. I'll build each path from System.getProperty("file.separator") rather than hardcoding a slash. That keeps the existing "anims" directory layout and the guy i_j naming unchanged, covering all 64 sprites.

The key problem comes from the Window itself. The MainFrame Window is registered as its own KeyListener, but a bare Window owned by an invisible Frame probably never gets keyboard focus, so keyPressed never fires. The comment even says the owner frame is never shown. Begin apparently listens on a shown owner frame instead. Following that pattern, I'll attach the listener to getOwner() and make the owner visible after the images load, then update the comment to match. I still need to check that showing the owner frame doesn't hide or cover the 800x600 window. A test should confirm that the sprites load on a non-Windows path and that arrow keys move the guy.